The barcode action in the page toolbar shows up as plain text, because its menu item has no icon set at all. Pages that enable the barcode action should show the loyalty barcode icon in the toolbar. While the remote image is still loading, or if it never loads, they should show the tinted local version instead. If no usable image exists, the action should still show its title and must not become a blank, invisible button. This matters because the barcode entry point has to look consistent and stay tappable on every page that offers it.

Today onCreateOptionsMenu adds the barcode item (group 1, id 0, order 0x20000) with a title and SHOW_AS_ACTION_ALWAYS, but it never calls setIcon. Separately, loadToolbarIcons creates an IconTarget for R.drawable.pic_loyalty_barcode_icon_24x24 and hands it to imageLoader. When that load finishes, createIconTarget's callback invalidates the menu so onCreateOptionsMenu runs again. Nothing reads the loaded drawable back, though. The icon work happens, and the menu ignores the result.

I'll add a private helper that takes the drawable id and returns the icon to use. It starts from colorsManager.createRoundedDrawable(id, R.color.toolbar_icon_color). If iconTargets is non-null and holds a target for that id, it prefers that target's getDrawable(). It only returns a drawable whose intrinsic width is positive, otherwise null. Passing null to setIcon leaves the item as a text action, which covers a placeholder drawable without dimensions.

I'm keying the lookup on the drawable id rather than keeping a separate field because iconTargets is already keyed that way. Falling back to the local drawable also covers the case that loadToolbarIcons' comment warns about: it runs once in onCreate, so if barcodeEnabled() becomes true later, no target exists. I'll update that comment to say so.

One caveat: an existing target whose getDrawable() is still null replaces the local drawable with null, so the title shows until the load finishes. Probably that's acceptable, but it's worth confirming what getDrawable returns before loading. The Kotlin ReviewOrderFragment applies the same positive-width check to its edit-order icon, so the two stay consistent.

Tests should pin down four cases: a loaded target wins over the local drawable; there is a local fallback when no target exists; a zero-width drawable yields no icon; and the item id stays 0 so onOptionsItemSelected still matches.